The button-with-progress binding no longer lines up with its base binding class or with the item-state model. It still refers to the state type under its old theme package, stores the state LiveData in a field named differently from the one the base class declares, and holds the root layout and progress spinner as anonymous bound views. Callers cannot reach those views by name, and the class will not compile against the current base class. The binding should accept the relocated state type and work through the base class's named container and progress bar, while theming behaves as it does today.

Today this binding takes a LiveData of theme.ItemState through setState and setVariable with id 177. It registers the LiveData in observer slot 0 and stores it in a field called state. When it executes bindings it reads the primary, background and icon colours from the current value. It tints the MaterialButton's background, icon and text with them, sets the background of mboundView0 as a drawable, and on API 21 and later sets the indeterminate tint of mboundView2. Both of those are view references the class keeps to itself. The base class ButtonStateBinding2 is where the bindable field and the public view fields are declared, and that is what this class has to match.

The base class and the model have moved. ItemState now lives in the model package. The bindable field is probably declared as mState, which is why assigning to this.state no longer works. The root layout and the ProgressBar probably have ids now, so the base class exposes them as container and progressBar, and the ProgressBar at bindings[2] is already handed to the super constructor. So the impl is simply out of date. Every generic reference to theme.ItemState, the field store and read, and the two anonymous views all need to follow.

I'm choosing to rename to the base class's names rather than keep private copies of the views alongside the public ones. Duplicates would point at the same View objects, but they invite drift, and the base class already owns those references. Keeping a theme.ItemState type under the old name is not worth it either. The other bindings being updated, such as the swipe row moving to ThemeColors, also show the state types are being consolidated, not aliased.

The logic itself stays the same. The variable id stays 177. The LiveData is still registered in slot 0 before the field is stored, so the old LiveData is unobserved first. onChangeState still handles field id 0. executeBindings still gates work on dirty flags 0x3L, and the progress tint is still applied only when getBuildSdkInt() is at least 21, so older devices keep the default colour. A null LiveData or a null value should still leave the colour locals at 0, as it does now. I should confirm that the local javaLangObjectNullableStateNull is retyped to model.ItemState so the unwrap keeps compiling.

Outside this file, I still need to check that the base class really declares mState, container and progressBar with these types. I also need to check that the layout's ids produce those names, and that every caller of setState passes the model-package type. If a caller still builds a LiveData of the old type, it will fail to compile, which is the signal I want. The mapBindings view count and the bindings indices should be left as they are unless the layout itself changed.

A test should inflate the binding and pass a LiveData of model.ItemState through setVariable with 177. It should check that the call returns true, and that after executePendingBindings the button, the container background and the progress bar's indeterminate tint reflect the emitted colours. It should post a new value and check that the views update. It should swap in a second LiveData and confirm the first no longer drives the views. On a pre-21 configuration it should check that the progress tint is left untouched.